Joining a class by its code currently makes the person a full student straight away, with no teacher involved. Joining should instead create a pending request that waits on the class's (or school's) members list. When a teacher accepts it, the person should become a student and also gain membership of the class's students group, the same as a directly enrolled student gets. Without that group membership, an accepted student lacks the access that other students have.

Right now enrolPersonIntoClazz inserts the enrolment through the repo. Then, for a student or a ROLE_TEACHER, it looks up the clazz and takes its students or teachers group uid, creating that group if the uid is 0. After that it adds a group member unless the person is already an active member. Any other role, or a missing clazz, just returns the enrolment. So if join-with-code enrols as ROLE_STUDENT_PENDING, the person gets no group, which is correct while pending. But accepting the request only calls updateClazzEnrolmentRole, so the person becomes a student without ever joining the students group.

I don't want to duplicate the group lookup, creation and membership code in the presenter. Instead I'll move everything after the enrolment insert into a separate extension function on UmAppDatabase. enrolPersonIntoClazz will call it, and the accept path will call it with ROLE_STUDENT. The early return for other roles stays inside that function, so a pending enrolment still gets no group. Its existing check against adding an active member twice should make accepting an already-grouped person harmless. A test should pin down three things: a pending join adds no group member, acceptance adds exactly one active member to the students group, and rejection adds none.